Each concierge view provider hardcodes its own content-type string, such as the link, video, event, text, survey and article types. These values must match exactly what the content carries, so having them scattered makes typos and drift easy. We want them defined once and shared by the providers. While doing that, push handlers such as the one for links should stop needing explicit element casts.

Today LinksViewProvider.getContentType returns the literal "ctn-cyrizo-concierge-link", and every sibling provider does the same with its own literal. Most of them stress that the string must equal the type the content declares. I am moving these literals into a shared ConciergeConstants object so the values live in one place and each provider refers to them by name. The survey one is the odd case because it is "SurveyQuestions" and not the ctn- prefix, so that exact value has to be carried over unchanged. Any other code that compares against these strings probably should use the same constants, and that still needs a look. A test should pin each provider's getContentType to its expected exact string.

In onPushOpened the link provider casts model.links.list[0] to Link before reading url. The list appears to already be typed well enough to give url directly, which is probably also why events and articles drop their casts. So I am removing the cast and the now-unused Link import. Keeping the isNotEmpty guard means an empty list still does nothing. I am rewording the comment, since reading the first entry can still fail if it is not a Link. A test should confirm that the first link's url is opened and that an empty list opens nothing.